Media components tell MediaService when they start or stop using audio and video, but they pass bare integers such as 3, 6, 5, 2, 1 and 4 as tags. Nobody reading a call can tell which tag means what, and a wrong digit goes unnoticed. The calls should name their intent with readable tags and keep the same values and behaviour.

In MyRecord, startOrStop sends play with tag 3 before the microphone is taken. When recording stops, it sends stop with tag 6 once the take is handed to the player. The delete callback sends stop with tag 5 for vp_transcribe. VoicePlay uses 5 and 2, and NormalVideo uses 4 and 1. The numbers carry meaning only through their neighbouring comments, and the play/stop pairings (1 and 4 for video, 2 and 5 for voice, 3 and 6 for record) are easy to mix up. I will refer to named constants on MediaService: TAG_RECORD, TAG_RECORD_ONE, TAG_VOICE_ONE, TAG_VOICE, TAG_VIDEO and TAG_VIDEO_ONE. Keeping them on MediaService itself, rather than in local constants in each view, gives every caller one definition.

The constants must keep exactly the old integers, because MediaService's dispatch logic probably still switches on those values. I still need to check how that logic reads them. Every call site in VoicePlay and NormalVideo changes in the same pass so that no magic numbers are left behind. Nothing else changes. A test should check that each constant equals its previous literal and that the record, voice and video play/stop sequences behave as before.